In the comments adapter, some local and parameter names hide what they hold. The constructor's list parameter is named `Comentario`, the same as the element type, and the academy id string is called `min`. Anyone reading or maintaining the adapter has to stop and work out what these are. The names should say what the values are, and behaviour should stay the same.

The constructor of ComentariosPostAdapter takes an ArrayList<Comentario> whose parameter is also named Comentario. The class name and the variable read the same, so `this.mComentarios = Comentario` looks like it assigns a type. In getView, the string read from the shared preferences key "IdAcademia" and lowercased is stored in a local called `min`. It has nothing to do with minutes. It is the hex academy id that goes into Long.parseUnsignedLong(..., 16) to build Cod_Academia for the image file name. I'll rename these to `comentarios` and `idAcademia`. The same kind of cleanup is going on in other classes, such as the `arg0` listener parameters and the `l` in onTick.

This is a rename only. I leave Cod_Academia, NomeImagem and the field names alone so the change stays small. Constructor parameter names do not affect callers, so no call site needs to change. The lowercasing, the parse in radix 16 and the image URL built from app.getIP() all stay exactly as they are. I don't plan a new test. A build, plus a check that the comment images still load, should be enough.